The item-binding hook in the project's RecyclerView adapters is called `convert`, which does not say what it does. Several adapters still extend a separate `BaseBindingAdapter` with a `BaseViewHolder`. The goal is one binding-adapter base with a clearly named per-item bind callback that every adapter overrides the same way, so the adapters are easier to read and maintain.

This TopMenuAdapter extends app.adapter.BindingAdapter and overrides `convert(BindingHolder, Object)`. In that override it casts `holder.binding` to UserIconBinding and the item to RespUserInfoBean.Icon, and it sets the icon only when the binding is non-null. The base adapter's abstract hook is being renamed to `bindItem`. Once that happens, the `@Override` annotation here stops matching and the class no longer compiles, so I have to rename the override. The javadoc names "Convert", so it needs the same update to stay accurate.

The method body stays exactly as it is. The cast and the null-binding skip keep their current behavior. Every other subclass needs the same rename, including GameListAdapter, CarouselAdapter, and the adapters being moved off BaseBindingAdapter. I still need to check the base class itself and any callers of `convert`. For testing, binding a list of Icons should still set the icon on each row.